The admin/user-management screen's item classes and helper functions name their shared state holders with a "Delegate" suffix, for example connectedDevicesDelegate in ConnectedDevicesItem. The holders are plain MutableState objects, not property delegates, so the suffix misleads readers. The parameters should be named after the state they carry, consistently across these components. Nothing the user sees should change.

ConnectedDevicesItem takes a MutableState<List<ConnectedDevice>> called connectedDevicesDelegate. It reads .value from it once to get `devices` and twice more inside the summary Text. Nothing uses it with `by`, so "Delegate" describes nothing real. The sibling components have the same habit: UserRowItem, updatePin, and the row action builders, whose own parameters are already named pinDialogFor, pinNew and so on. I will rename the holders to plain nouns everywhere together. That way a call site never passes connectedDevices into a parameter called connectedDevicesDelegate.

Here that means renaming the constructor property to connectedDevices and updating its three reads. The summary line could read `devices.size` instead of going back to the state. That would not change behaviour, but I will keep the existing reads and only rename.

While the rest is being swept, the row action builders get names that match the classes they return (ToggleKidsModeAction). Any caller that builds ConnectedDevicesItem with a named argument probably needs updating, and that still needs a check.

A test should confirm that the header still shows the device count, the TV count, and the streaming total. It should also confirm that "1 device" stays singular and that "0 devices" stays plural.